The settings handlers, including the Facebook/Google account-linking screen, open the generic notification dialog by passing the bare number 58764 to showDialog. The same literal is repeated in many places across several handlers. A reader cannot tell what the number means without looking it up, and it is easy to mistype or let it drift out of sync with the dialog factory that recognises it. Every place that opens the notification dialog should refer to it through a single, readable, shared name. What the user sees must not change: the same dialog, text and button behaviour as today.

In this handler, every error path and confirmation calls showDialog(58764, ...) with a bundle built by NotificationDialog.makeBundle. That covers the connect-button failure, the "ready login" notice before logoutFacebook, the error-message results, the Google-account finish message with its custom buttonNames, and the Google token failure reported through activity.showDialog. The number is how the dialog machinery knows to build a NotificationDialog. Nothing at the call site says so. The sibling handlers SettingBlockListHandler, SettingProfileHandler and SettingAccountHandler repeat the same literal.

The problem is readability and duplication, not behaviour. A magic number copied into dozens of call sites invites a typo that fails silently: probably no dialog, or the wrong one. It also hides the link between the caller and the dialog factory. I want one named constant for this id, and the natural home is the common dialog base class, AbstractCommonDialog, which sits alongside NotificationDialog in the dialog package. I'll call it AbstractCommonDialog.DID_NOTIFICATION, and it must hold exactly the value 58764 so that whatever code dispatches on the id keeps matching. I still need to check where the id is consumed, likely onCreateDialog or a dialog factory, and make that site use the constant too, rather than keeping a second copy of the literal.

I could instead add a helper such as showNotification(title, message) on the base handler. That would hide the id entirely, but the calls vary a lot. Some pass a button count, some a callback code like 37676 or 37685, and some add buttonNames to the bundle before showing. A helper would need several overloads and would change the shape of every call. Swapping the literal for a named constant is mechanical, keeps each call's arguments untouched, and is easy to review. So I'm doing only that here.

Edge cases are minimal because the value doesn't change. One call goes through SettingFBAccountHandler.this.showDialog, and another goes through activity.showDialog guarded by isFinishing. Both only get the constant in place of the literal, and their surrounding logic stays as it is. The other numbers in these files, the callback codes 37676, 37685, 37692 and 37759 passed inside makeBundle, are a different kind of id. I'm leaving them alone for now rather than widening the change.

Beyond this file, I'll add the import of AbstractCommonDialog in each handler I touch and replace the literal in the block-list, profile and account handlers. I'll search the project for any remaining 58764, including the dialog creation code, so nothing keeps relying on the raw number.

A test should check that AbstractCommonDialog.DID_NOTIFICATION equals the id the dialog factory maps to NotificationDialog. Ideally the test also drives one error path, such as a failed update result, and asserts that a NotificationDialog is shown with the expected message. That pins down that the change is purely cosmetic.